The test activity's "Custom CDN URLs" row has no test covering it. Nothing checks that tapping it opens the screen for per-channel test streams. Nothing checks that a stream URL saved there for a channel number is actually stored where live TV reads it. I want a test that taps the row and enters a channel number and stream URL on the screen that opens. The test should then confirm the stored custom CDN URL for that channel matches what was typed, so a broken link or lost save gets caught.

The existing TestingActivityTest checks lifecycle behaviour, for example that the activity context stays the same across pause, stop, restart and resume. TestingActivity shows its options as preference rows in the list found by android.R.id.list. One row is titled "Custom CDN URLs" and should start CustomCDNUrlPreferenceActivity. Live TV probably takes a channel's stream address from CommonUtils.getCustomCDNUrl, so the whole path from the row to that lookup is worth pinning in one test.

I'll go through the list adapter rather than hard-coding a position. For each entry, I cast the item to Preference and compare its title to "Custom CDN URLs", then call performItemClick on that index. That keeps the test stable if rows get reordered. The started intent comes from Robolectric's shadowOf(...).getNextStartedActivity(), and I assert its component class name is CustomCDNUrlPreferenceActivity. If the row is ever missing, no click happens and the intent is probably null, so the test fails instead of passing quietly.

Next I build CustomCDNUrlPreferenceActivity from that same intent, so it starts the way the row starts it. I fill channel_number_edittext with "2" and stream_url_edittext with a local HLS URL, then click add_btn. I pause the activity before reading back, because the save may only be written on pause. The final assertion is that CommonUtils.getCustomCDNUrl(activity, 2).getmUrl() equals the typed URL. This needs new imports: assertEquals, shadowOf, Preference, EditText, ListView, R and CommonUtils. The test uses ActivityController, which I still need to check is already imported in this file.